LoginEffect's equality checks for ShowDialog and ShowToast go through a local helper, RuntimeChecks.areEqual, instead of Kotlin's standard runtime equality helper. Other event and model classes are moving to the standard helper. LoginEffect should match so null-tolerant value equality is handled one way everywhere.

Today LoginEffect.ShowDialog.equals compares dialogPresetData with RuntimeChecks.areEqual. ShowToast.equals does the same for toastPresetData. The classes around it are dropping their local helpers (RuntimeChecks, and Checks in UiEvent) for kotlin.jvm.internal.Intrinsics, using both areEqual and checkNotNullParameter. I switch the two LoginEffect comparisons to Intrinsics.areEqual and add the import. I'm not writing a plain Objects.equals or a hand-rolled null check. That would split the codebase again, when the point is one shared equality path.

The meaning has to stay null-tolerant value equality. Two nulls are equal, and a null never equals a non-null. I should check that RuntimeChecks.areEqual did exactly that before I swap it out. Whether RuntimeChecks can be removed depends on other callers, which still need a look. A test should pin down two things for ShowDialog and ShowToast: instances with equal preset data compare equal, and instances with differing or null preset data behave as before. ToastPresetData's own equals also moves to Intrinsics.